The search-result topic tab still logs its "search_result" events for "srp_topic" through MetaLogManager builder calls that the logging API has moved away from, so this view model is out of step with the rest of the search tracking. It needs to use the current builder methods while sending the same page, event and property values as today.

In SearchResultTopicTabViewModel, both first-page log calls build the event with setPage, setEvent and a chain of put calls, then commit. The success path logs result "1" when the list is non-empty and "2" when it is empty, plus the keyword and keyword type. The failure path logs result 3 with the error code and message. Elsewhere in the search code, tracking is moving to the newer builder names: setEventName, addProperty, addProperties and a plain commit. These call sites should match, probably because the old names are being retired. I am changing names only, so each of the two calls keeps its fields, values and order. I am not merging the two branches, because the failure log carries code and message and the success log does not.

One thing needs a look: whether addProperty takes the same value types as put. The failure path passes an integer 3 for result, while the success path passes strings. I am leaving the conditions unchanged, so both first-page-only checks keep their effect: logging happens only when mPage.page == 1. A test with a fake logger should confirm that the same page, event name and property set are sent in the found, empty and failed cases, and that nothing is logged when the page is greater than 1.